LinkSpan still reads its settings through the old AppSettings class. Other parts of the app, including the ad button layouts, CategoryManager and PgcActivity, are moving to AppSettings2. While this file stays on the old class, the codebase depends on two settings singletons, and it probably will not build once the old one is retired. LinkSpan should read its settings from the same place as the rest of the app. How it detects and styles URLs and email addresses must not change.

LinkSpan scans text for URL and email matches and wraps each in a clickable span. In both the URL branch and the email branch it calls AppSettings.getInstance() and AppSettings.isNightMode() but discards both results. The span color always comes from R.color.jw whatever the night-mode state. So the only real dependency on the old settings class is the import plus these two pairs of calls.

The need is consistency with the ongoing migration. The sibling files switch their import from com.ss.android.article.base.app.AppSettings to AppSettings2 and change every getInstance call to match. I will do the same here: swap the import and point both call pairs at AppSettings2.

I considered deleting the dead calls altogether, since their results are never used. I am keeping them because getInstance() may initialize the singleton as a side effect. That is probably harmless, but I cannot rule it out without checking AppSettings2, and a pure rename keeps the behavior closest to what it is today. isNightMode is called statically here but through an instance in the ad layouts. So AppSettings2 needs to expose isNightMode in a form that compiles when called on the class name, and I still need to confirm that.

Nothing else in this file should change. The regexes, LinkInfo types 0 and 1, the icon-and-label handling for URLs, and the color lookup stay exactly as they are. A test should feed in a sample http URL and an email address and check two things: the spans are created at the same offsets, and they use the R.color.jw color.